The SVGA image view's setSource extension no longer compiles. The image-loading helpers it calls, loadImage and loadImageCircle, name their placeholder argument differently now, so the build breaks. It should build again, and fallback to the default avatar placeholder should keep working as before.

Today setSource calls loadImage, and in the File case loadImageCircle, with a named argument placeHolder. The image-loading extensions now spell that parameter placeholder, so these named calls no longer resolve. The same break shows up in BzAnimView, where both loadImage calls need the new spelling. So the rename in the helpers probably happened alongside this work. I keep the named-argument style and only update the name. Switching to positional arguments would also work, but it risks binding the wrong slot if the helper signatures have other optional parameters ahead of the placeholder.

The local variable placeHolder stays as it is. The fallback rule stays too: a value of 0 means use R.drawable.icon_avatar. That holds for the URL path and for both the circle and non-circle File paths. Other callers of loadImage and loadImageCircle across the project that use the old name still need a look. A compile of the module is the real check. A test could pin down that passing 0 yields the avatar placeholder.